The wall model and the wall-building dialog still use the old material classes for their layers. Switch both to the EN material catalogue so that the U-value calculation and the material picker draw on the same catalogue, rather than a mix of the old and the EN data.

Right now duvar1 holds its layers as an array of bina_malzeme1. The constructor creates one layer per name in isim, using the matching thickness from kalinlik, and adds each thickness to the total x. The dialog code that builds walls also creates bina_malzeme1 objects for its sample layer and for the layer the user picks. It reads the catalogue vector gi from duv.bm[0].gi, so the material list shown in the combo comes from whatever class the wall's layers use. To move to the EN catalogue, the layer type in duvar1 and the dialog's matching fields and vectors all have to switch together to bina_malzemeEN and bina_malzeme_veriEN. If I change only one side, the types stop matching.

I am keeping the constructor signature and the thickness sum as they are, so that callers do not need to change. The replacement class probably takes the same (String, double) constructor arguments, and it must still provide a gi field. I still need to check that. I also need to check that the rest of the U-value code only uses members that bina_malzemeEN also has. Codes such as "1.1.10" have to exist in the EN catalogue. A test should build a wall from known EN codes and thicknesses, then check x and U.